When the ProductStickerContent restart lambda re-invokes its composable, it runs the default-parameter mask through the same conversion as the changed flags. That mask holds one bit per parameter, so converting it can distort which parameters use their defaults. It should be passed through unchanged.

The lambda builds two arguments for ProductStickerContentKt.ProductStickerContent. For the changed flags it sets bit 0 with $$changed | 1 and runs the result through ComposeUtils.updateChangedFlags. That is right, because those flags are packed in groups per parameter. It also runs $$default through updateChangedFlags, and the comment calls that a no-op. The defaults mask is not grouped that way, though. Each bit marks one parameter as defaulted. Whatever the conversion does to changed-flag groups, it has no reason to touch that mask. If it ever alters a bit, a parameter could wrongly take or drop its default on recomposition.

The fix is to assign this.$$default to i2 directly and update the comment to say why. TextFieldLayoutInvoker needs the same fix. ScreenStateContentLambda is worth checking too, since its $force probably gets the opposite treatment. A test should pin down that a defaulted parameter still resolves to its default after a forced recompose.